The shop-settings model names the argument of its Qiniu token and submit methods `userId`, but callers actually pass a full request parameter string. The name misleads anyone reading or calling these methods. The parameter should be named for what it really carries, matching how other model implementations in the project are being described.

In this model, `getQiNiuTokenData` and `submitData` each take a `String userId` and hand it unchanged to `HttpUtils.getQiNiuTokenData` and `HttpUtils.submitPreferredStoreMyShopSetData`. Neither method reads or validates the value, so the name is the only thing saying what goes in. The value is probably a whole serialized request body rather than just an id. The same rename is happening in `FudouGoodsDetailsModelImpl`, where `cunId` becomes `params` and the doc comment changes with it. Calling it `params` here keeps the models consistent and stops a reader from thinking only a user id is sent.

This is a pure rename. The Rx chain, its schedulers and the listener callbacks stay exactly as they are, so behavior cannot change. I'll leave the `HttpUtils` method names alone. I still need to check whether the `IPreferredStoreMyShopSetModel` interface declares the argument as `userId` and rename it there too for consistency, although Java doesn't require the names to match. I should also check the surrounding Javadoc for stale wording. The existing tests only need to keep passing. At most, one test could confirm the string reaches the `HttpUtils` call unchanged.